The drop ship dialog's add and update modes are selected with bare 0 and 1, both where the selector sets the mode and where the component factory reads it back. Readers must rely on comments to know which number means what, and the two sides can drift apart. The modes should be named.

Today DropShipSelector calls addDropShipDialog.setOperation(0) for a new drop ship and setOperation(1) for an update. OEComponentFactory compares operation against 0 and 1 to choose between the add and update request descriptors, and again against 0 in requestSucceeded to decide whether to reload the drop ship list. The meaning lives only in comments such as "Operation 0 is used for add and 1 for update." I want named constants ADD and UPDATE on AddDropShipDialog, since the dialog owns the operation. That keeps the values next to setOperation, which is better than defining them in the selector or the factory. I'll keep the values 0 and 1, so behaviour doesn't change. I'm not turning them into an enum for now, because that would change the setOperation signature and the int comparisons in the factory.

Every literal has to be replaced in both files, including the requestSucceeded check. If one is missed, the constants lose their point. The factory falls through when the operation is neither value, and that stays as it is. Any test should pin down that ADD picks the add descriptor and triggers the list reload, and that UPDATE picks the update descriptor without a reload.